Failures during library sync and cover saving go unnoticed. A book whose server metadata fails to persist is not logged or skipped, and a cover save can be logged as successful even when the write failed. Also, a failed book deletion leaves the book stuck in the "deleting" state. Failures should surface and the UI should recover.

`bookRepository.updateFromServer` probably returns a Result and no longer throws, which means two places here act on it wrongly. In the metadata loop, `runCatching { updateFromServer(book) }` wraps that Result inside a successful outer Result, so `onFailure` never runs and failed saves are silently dropped. In the cover-saving path, the call's Result is thrown away, and the "Saved cover" info log prints even when persistence failed. The simplest fix is to call `getOrThrow()` at both sites. The existing `runCatching` and `onFailure` logging then work as intended. The cover function also fails toward whatever catch handling its callers have, which still needs a look. I would rather do that than rewrite the loop with `onFailure` chaining, since keeping the current structure keeps the edit small.

Separately, in `deleteBook`'s failure branch, a non-cancellation error is logged and returned as `Result.failure`. But `bookId` stays in `deletingBookIds`, so the UI keeps showing a spinner. I'll remove it there with `_uiState.update`. `CancellationException` is still rethrown before this point. Tests should pin down three things: a failing repository save is logged and the loop continues; the cover log is not emitted on failure; and `deletingBookIds` is cleared after a failed delete.